The profile screen test only checks that a bound WeChat account is displayed. Nothing checks that tapping the WeChat row lets the user unbind it and then bind a WeChat account again. The rebind path is also hard to exercise in tests because the WeChat token and user-info calls go to a fixed external host, so a local test server cannot answer them.

I want the whole unbind-then-rebind round trip covered end to end. That means the right account is unbound, the new identity is sent to the server, the user sees a confirmation, and the screen shows the new nickname.

The existing profile test answers `/uc/user/userInfo` and `/uc/third/userInfo`, starts `UserInfoActivity`, and stops after checking the displayed fields, including "微信小明" in `user_info_wechat_view`. The rebind goes through `WeChatLoginHelper2`, which builds both the `/sns/oauth2/access_token` request and the `/sns/userinfo` request against a literal WeChat host. In a Robolectric run those calls would leave the machine instead of reaching `LocalServer`, so the bind half of the flow cannot be tested as things stand.

I'll change those two URLs to build on `WeChatLoginHelper.API_URL`, keeping the same paths and query parameters. That matches how the sibling helper addresses WeChat, and it is probably what lets the local server take over in tests. I should check that the constant is in fact redirected under test. The alternatives are injecting a fake OkHttp client into the helper or mocking the helper outright. Both are larger changes and would bypass the real parsing of the token and user-info JSON, which I want the test to cover.

The test stubs unbind, the two WeChat endpoints and bind, then drives the UI. It clicks `user_info_wechat_layout_view`, confirms through `comment_dialog_right_button` on the latest dialog, and idles the main looper. The third-party list contains a QQ entry with source 3 as well as the WeChat entry with source 8, so the unbind body must carry `wx-1` and not `qq-1`. After that the row should read "尚未绑定".

Clicking the row again starts the auth request. The WeChat app won't be present under Robolectric, so I simulate what `WXEntryActivity` does by sending the `action_wx_third_login` broadcast with `extra_wx_code_result`. The test then pins down several things:
- the token request carries the code as its `code` query parameter;
- the bind body contains both `union-2` and `open-2`;
- the toast reads "微信账号绑定成功！";
- the row now shows "微信大明".

This needs the `ShadowDialog` and `ShadowToast` imports, and the test name should describe the round trip.